The video-edit API interface declares every endpoint as returning `io.reactivex.budR_2`, a type whose meaning is unclear and which the RxJava 2 package probably does not provide. The interface, and everything that calls it, probably cannot compile, and Retrofit has no reactive type it knows how to adapt. This blocks template listing, video making, result polling, deletion, image checks and URL analysis. Each endpoint should return a standard RxJava 2 stream type. Callers need to be able to compose the usual scheduler and result transformers, subscribe with the shared API subscriber, and call blocking operators in tests.

Every method on `VideoEditApi` is typed as `budR_2<BaseResponse<...>>`, and the only import for it is `io.reactivex.budR_2`. I don't know of a class by that name in RxJava 2, so I treat it as unresolvable. Callers such as `CustomTaskViewModel2` also chain oddly named members (`cZt7`, `HP16`) on the result, which suggests the same problem runs through the callers. Until the return type is a real RxJava type, neither the interface nor its callers can build, and Retrofit's call adapter would have nothing to match against.

The choice of replacement type matters. `MediaStoreUtils` works with `Observable` and `ObservableEmitter`, so switching to `Observable` is tempting. I'm going with `Flowable` instead, for three reasons. The sibling interfaces `CertApi` and `UpgradeApi` are moving to `Flowable` too, and consistency across the HTTP layer means `RxSchedulers.schedulerTransformer()` and `resultTransformer()` can keep one signature. `ApiSubscriber` is probably a Reactive Streams `Subscriber`, and that only subscribes to a `Flowable`. The transformers are probably `FlowableTransformer`s as well. I still need to confirm that in `RxSchedulers` and `ApiSubscriber`, because the wrong stream type would break `compose` at compile time. A single HTTP response emits once, so `Flowable`'s backpressure adds no cost here.

The change to the interface itself is mechanical. I replace the import with `io.reactivex.Flowable` and swap the outer type on every endpoint. That covers `listFreeTemplates`, `makeFreeTemplateVideo`, `getMakingOrder`, `checkImageSafe`, `checkImagesSafe`, `deleteTemplates`, `deleteVideos`, `saveModelFace`, `queryResult`, `makeCustomVideo`, `listCustomTasks`, `listTemplates`, `saveVideoTemplate` and `analyzeVideoUrl`, plus any others further down. The paths, `@FormUrlEncoded` markers, `@Field` names and parameter types, including the `String[]` and `Integer[]` arrays, stay exactly as they are, so the wire format doesn't change. The continuation lines of the multi-line signatures keep their existing indentation. They won't line up perfectly with the longer return type, but that is cosmetic.

Outside this file, the same fix has to reach every caller. In the view models, the chained calls become `compose(...)` and `subscribe(...)`. `CertApi` and `UpgradeApi` get the same swap, and `MediaStoreUtils` moves to `Observable.create`, `Schedulers.io()` and `ObservableEmitter<Object>`. I also need to check that `HttpManager` registers an RxJava 2 call adapter factory. If it doesn't, Retrofit will reject the `Flowable` return types when an endpoint method is first called, not at compile time.

For edge cases, `deleteTemplates` and `deleteVideos` return `BaseResponse<Object>`, so the result transformer has to tolerate a null or empty `data` without erroring. `resultTransformer` probably already handles that, but I'll look. Polling through `queryResult` resubscribes repeatedly, so each call must create a fresh cold `Flowable`, which Retrofit's adapter provides.

The test should exercise the interface end to end against a local backend. `CustomFaceServiceTest` creates the API through `HttpManager`. It calls `saveVideoTemplate(...).blockingFirst().getData().customTemplateId` and then `makeCustomVideo(...)` to get an `orderNo`. After that it preloads the custom-face service and waits for a successful `DakaCamMakingResultEvent` whose `orderNo` matches. It also checks that the success counter in `CacheUtil` rises by one and that a result banner appears in the host activity. Together these pin down three things: the methods return a stream that emits the parsed `BaseResponse`, the form fields reach the backend, and polling `/a/custom/video/result` stops once the order is done.